The filter manager's JSON handling goes through classes with short, unclear names, b.a.b.f_2 and b.a.b.z.a_2, whose methods r, j and e say nothing about what they do. That makes saving, restoring and parsing filters hard to read and maintain. Its preference writes and its analytics call also differ from the calls the rest of the app is moving to. I want this file to use the plain, well-known Gson API and the same preference and analytics calls as AppUtils and FiltersActivity. Stored and restored filters, the parsed item lists and the reported events must behave exactly as before.

Today FilteringManager builds an f_2 instance and calls r to serialize appliedFilters and j to parse JSON. For the generic target types it creates anonymous subclasses of a_2 and reads the type with e(). It does this in parseFilterItems, parseAllergenItems and parseAppliedFilters, which give ArrayList<FilterItem>, ArrayList<AllergenItem> and Hashtable<String, FilterItem>. From its shape, f_2 is probably Gson and a_2 a TypeToken. Still, nothing in the names makes that clear. Anyone reading the save and restore path has to guess what is going on.

I'll move to com.google.gson.Gson and com.google.gson.reflect.TypeToken and use toJson, fromJson and getType. AppUtils and FiltersActivity are making the same move, so one JSON library will show up by one name across the filter flow. That matters because FiltersActivity serializes a bit set and then calls saveAppliedFilters. I'll keep the anonymous-subclass pattern for TypeToken and not pass a raw class. The generic element types have to survive parsing, or the lists would come back holding untyped maps rather than FilterItem and AllergenItem objects. Replacing the helper with hand-written JSON code would be a larger and riskier change for no gain.

Two other calls go along so this file matches the rest. The PreferenceStore writes in saveAppliedFilters and clearFilters switch to putString2, as the other callers do. The analytics call in the stored-filter restore path switches from AnalyticsTracker.track to sendDataEntry, with the same "filterCombination" key and joined filter string. The other files show trackAction calls becoming sendDataEntry, and this one becomes it too. I still need to check that PreferenceStore and AnalyticsTracker really provide those methods with matching signatures, and that the first accepts a null value. clearFilters passes null on purpose.

On edge cases, the parse methods can get null or empty input, for example after clearFilters. fromJson returns null in those cases, so callers must keep handling a null Hashtable or list as they presumably do now. A test should save a non-empty appliedFilters, read it back through parseAppliedFilters, and check the keys and FilterItem fields match. It should check that parseFilterItems and parseAllergenItems return typed elements, not maps. It should confirm that clearFilters leaves the stored value cleared and the in-memory map empty.